The avatar-loading code in the user list adapters is hard to follow because the image loader, its request manager, the transformation type and the circle-crop avatar transformation all go by short, unclear names. Anyone reading or changing these adapters has to guess what each piece is. The code should use clear, descriptive type names everywhere these types appear, while avatars keep loading as round images with the same placeholders as today.

Right now RemovableUserAdapter imports b.a.a.a.b_2 and com.bumptech.glide.g_2. It builds a b_2 from the context in its constructor and keeps it as avatarTransform. In bindHolder it chains g_2.b(context), the avatar URL, the default_avatar_round placeholder, an array typed com.bumptech.glide.load.f holding the transform, and the target avatarView. Nothing in the file says that b_2 is the circle crop or that g_2 is the Glide entry point. I am giving the types their readable names: CropCircleTransformation from jp.wasabeef.glide.transformations, Glide, load.Transformation, and RequestManager where a field holds the loader. The one-letter method names in the chain stay as they are. Renaming them too would widen the scope and make this step harder to check.

This is a rename of types only, so the order of calls, the placeholders and the targets stay the same. The edit has to land in every adapter that uses these types at once, or the build breaks: FollowSelectAdapter, FacebookFriendAdapter, FavouriteUserAdapter, GiftAvatarAdapter, GiftUserRankingAdapter, and probably more files. I still need to confirm that the dependency really provides these classes under the new names. To check the result, a build must succeed, and the rows in each adapter should still show round avatars with the same placeholder as before.